The RelativeTabsBinding factory methods inflate and bind against the relative_tabs layout. The screen that uses this binding now needs it to work with the itme_silde_action layout instead. Today, inflating through the binding produces the wrong view tree, and binding a view inflated from the new layout would fail. Every inflate and bind path of RelativeTabsBinding should consistently target the new layout.

Right now RelativeTabsBinding hard-codes R.layout.relative_tabs in three places. One is bindWithComponent, which passes it to ViewDataBinding.bind. The other two are inflateWithRootAndComponent and the deprecated inflate with a component, which pass it to inflateInternal. The layout id tells ViewDataBinding which generated binding class to build, so every call site must agree. If I change only one, inflating and later binding would disagree and the cast to RelativeTabsBinding could fail. I'm switching all three to R.layout.itme_silde_action. I keep that spelling exactly as it is, even though the name is unusual, because it has to match the resource's real name.

This is part of a wider remapping. ShelvesBinding, TextLineBinding, CoverImageBinding, TaskItemBinding, SureDialogBinding and AddLocationBinding get the same treatment. I'm leaving the root and attachToRoot handling as it is. A few things still need a look. The new layout must exist, and its views must match whatever fields RelativeTabsBinding declares, or the generated mapping breaks. Some comments still name the old layouts and may need updating. A test should inflate RelativeTabsBinding and check that its root comes from itme_silde_action. It should also check that binding a view from that layout gives back a RelativeTabsBinding.